Several window tests need to read a variable's value from the Variables table. Today each test loops over the columns by hand, as the matrix-labelling test does. That makes new checks for C matrices, breakpoints and other cases verbose and repetitive. A shared way to look up the last row by column label is wanted.

The JanelaPrincipal test helper already has shared helpers like naJanela and esperaInicio. It has nothing for the Variables table. PortuguesNaJanelaTest walks algo().getTableModel() itself, matching columns with startsWith and asserting only when a column matches. So if a label is missing, that test passes silently. Upcoming checks need the same lookup: C matrix labels like m[0,2] and a breakpoint test reading "s(". I add one static helper, valorNaTabela, that returns the value in the last row of the first column whose name contains the given label. If no column matches, it throws an AssertionError, so a missing column fails loudly.

I use contains rather than startsWith so callers can pass a partial label such as "s(" or "m[1,3]". The catch is that a short label could match an earlier, wrong column. Callers should pass distinctive fragments. With an empty table, getRowCount() - 1 would be -1. That is probably acceptable, since the tests only call this after execution. Tests should check the Portugol values "[13]" and "[21]" and the C matrix cells.